When a ripple is styled without a shape attribute and no ripple effect exists yet, the drawable ends up with no effect at all. It should fall back to a plain rectangle so the ripple still shows. Unrecognised shape values should do the same.

In applyStyle I read RippleEffect_rippleShape with -1 as the "not given" default. The shape block only runs when sh is not -1, so a style with no shape value keeps whatever is already in shape. If nothing was set before, shape stays null and no ripple effect is drawn. Inside the block, shape is cleared first and then chosen by value. A value of 2 gives a CircleRippleEffect, and 0 gives a RoundRectRippleEffect. Any value outside the handled ones leaves shape null as well.

I'll also enter the block when shape is null. Then I'll turn the final sh == 0 test into a plain else, so a missing or unknown value builds a RoundRectRippleEffect. This keeps the current "keep the existing effect" rule when one exists, and avoids adding a separate null check afterwards. I still need to check that the sh == 1 branch, which comes before that, cannot match -1. A test should cover three cases. A first styling with no shape value should give a rectangle effect. Restyling without a value should keep a previous circle. An out-of-range value should give a rectangle.